Our view groups reach their inflated layout through an accessor with an odd "2" suffix, getRootView2(), which is confusing and inconsistent. Every BaseViewGroup subclass, including the stock market tabs, should use a single plainly named getRootView() accessor, with each screen behaving exactly as it does now.

In onAttach, StockMarketTabs asks the root view for the Shanghai_and_shenzhen, Hong_Kong_stock and US_stocks views and gives each the shared click listener. It then clears tabViews, adds the same three views in that order, marks the first as selected and resets selectedIndex to 0, so positions always match getTabIndex. None of that logic is the problem. The only issue is the accessor name, getRootView2(), which makes unclear which root is meant. I want the call sites to use getRootView(). The same swap applies in AgreementPage, RecommendedStudioCard, InvitePrizeHeader, the login and register floating views, OneToOneDetail and probably other subclasses.

I could keep getRootView2 as a deprecated alias, but then two names for one thing would linger, so I would rather move every caller at once and let the compiler find any I miss. One risk needs a look before I commit. If BaseViewGroup is itself an Android View, getRootView() would collide with the framework method that returns the topmost view in the hierarchy, and lookups could silently search the wrong tree. I need to confirm what getRootView() resolves to in BaseViewGroup. A test should pin down that after attach the three tabs are found and respond to clicks, that repeated attaches leave tabViews at exactly three entries, and that the first tab is selected with selectedIndex at 0.